The coupon order list screen's UI handling is spread across several generic observer classes. Each one reaches into the fragment's binding with casts to apply list data, empty state, errors and refresh state. This makes the screen's behaviour hard to follow and easy to break. The fragment should own how its data and states are shown, with no visible change for users.

Today DispatchObserver's branch 4 casts the target to OrderListCouponFragment and the payload to an untyped ArrayList. If the list is non-null and non-empty, it clears the adapter's items, adds the new entries, calls notifyDataSetChanged, then makes binding.refresh visible through a cast to FragmentOrderListCouponBinding. A null or empty list leaves everything as it was. Sibling observers do the same kind of thing for the empty state, the network error, finishing the refresh and finishing load-more. The root problem is that presentation logic sits outside the fragment that owns the views. I'm moving that logic into the fragment.

Branch 4 becomes a single delegation to a fragment setData method that takes ArrayList<CouponOrderListItemBean>?, so I need to import that bean. The cast is still unchecked. The behaviour must stay exact: replace the items rather than append, and touch nothing on a null or empty list. The other observer branches delegate in the same way. A test should check that a non-empty list replaces the items and shows the refresh view, and that null and empty lists change nothing.